The VML process diagram always draws its start oval, end oval and activity boxes at one fixed default size. When a process is set up with a different task width, the VML output ignores that setting, so shapes no longer match the layout they are placed on. The VML rendering should honour the task size configured for each process.

Right now `VMLProcess` builds the "Initiate" and "End" ovals with `s_TaskWidth`. Each activity rectangle is centred on its point by subtracting `s_TaskHalfWidth` and then sized `s_TaskWidth` by `s_TaskWidth`. These look like class-wide statics, so every process instance gets the same box size whatever it was configured with. The fix is to read the per-instance `m_taskWidth` and `m_taskHalfWidth` from `VGProcess` at all three places. I need to confirm those fields exist on the base class, are filled in before drawing, and that the half width is always derived from the width. If it isn't derived, the boxes would stop being centred on `activityUI.point`.

The comment example (width 60, half 30, point (100, 80) gives x 70, y 50) still holds for those numbers. With an odd width, the integer half width leaves a one-pixel offset, which I'll accept. The part of the file between the activity boxes and the end oval, probably connectors and arrow anchoring, still needs a check for any other use of the static constants, since those would now disagree with the resized shapes. A test should build a process with a non-default task width and check three things: both ovals use that width, each rectangle's size equals it, and each rectangle's origin is the point minus half that width.